Several fragments, including the voice lock screen, build their back-press handlers, hide runnable, touch filters and theme mappers from classes with opaque short names such as j_2, p0_2, r_2 and o_2. These are imported from library-looking packages like androidx.activity, androidx.fragment.app, androidx.work and com.applovin. That makes the code hard to read, to navigate and to keep building reliably. The fragments should use the project's own clearly named helpers, and behaviour should stay the same.

Right now VoiceLockFragment creates hideRunnable as new j_2(this, 22). It registers its back handler with new p0_2(this, 16) on the dispatcher, tied to getViewLifecycleOwner(). Those names tell a reader nothing. They also sit in packages the app doesn't own, which invites clashes with real library classes. The same pattern repeats in the sibling fragments. p0_2 is the back callback in FingerprintSuccess, Exit, FingerPrintStatus, FingerprintThemeApply, Dashboard and FingerPrint. r_2 is the switch touch listener, and o_2 is the fingerprint/theme/locale mapper. Each one is a multi-purpose class that picks its behaviour from an integer selector. So I'll swap each for a named type in the app's own packages. The shared back handler becomes callbacks.ScreenBackCallback, the runnable becomes ui.RepeatingTask, the touch filter becomes listeners.TapOnlyTouchListener, and the mapper becomes app.util.FingerprintAndLocale.

I'll keep the selector integers unchanged: 16, 17, 20, 21, 22 and 4 for back handling, 22 for the runnable, 4 and 5 for touch, and 18 for the mapper. That means no dispatch branch shifts. Splitting each case into its own class would be cleaner, but it would touch far more code at once. The static FingerprintAndLocale.g(themeName) lookup has to keep its contract. The callbacks still register against the view lifecycle owner, so recreation doesn't stack handlers. The remaining files that use these classes still need a check. A test should confirm that each selector still gives the same back navigation, the same hide timing and the same tap-only switch handling.